Saving a change to one app's rule overwrites every rule in the app list. Each row ends up with the same name, package, add flag and category. Editing a single entry should change only that entry's row and leave all other apps' rules intact.

For kind 0, AppDataWriteStatement returns an INSERT into appData with four placeholders. Every other kind returns an UPDATE that sets appName, appPackage, appAdd and appFlagCategory with no WHERE clause, so running it rewrites the whole table. The class comment says it binds nothing itself, so whoever acquires the statement supplies the values. The fix is to restrict the UPDATE to one row with WHERE id=? as a fifth placeholder, and to say in the comment that the id is bound fifth.

I key on id and not on appPackage because the update also sets appPackage, so a rename to a new package would not find its own row. The callers that bind four values now also have to bind the row id as parameter 5. That still needs a look wherever the update statement is acquired. The test should bind all five values and expect executeUpdateDelete to return 1. It should also check that another package's row keeps its original name.